The chat room screen no longer builds. Its fragment still calls names that other parts of the app have since renamed or reshaped: the room message and music view models, the room details and mic seat beans, the common tips dialog config, the RTC engine and music player helpers, and the chat room view interface. The fragment needs to line up with those current APIs again so the module compiles. Room entry, the red envelope dialog, mic seat updates, lyric scrolling, room settings and the guide prompts should behave as before, without restructuring the screen.

The fragment is out of step with its collaborators in many small ways. It calls `onUserEnterRoom` with parameter names that no longer exist. It reads `isFollow`, `role` and `cloudOrThirdCoverUrl` on beans whose fields are now `isFollowRoom`, `roomRole` and `roomCover`. It builds `CommonTipsDialogConfig` with the old fields and passes `onConfirm`. It uses Java-style getters where Kotlin properties now exist, and the reverse: `getMLiveData4BannerList()`, `getModifyResult()`, `getMMusicPlayRefreshResult()`, `setChatSwitchStatus`, and `getMBottomMenuAdapter()` inside its own class. It also reads `mIsAnchor` and `currentUiLrcPosition` as properties when the helpers now expose getter functions. The sibling music view model, more-menu dialog and user info dialog are being moved to the same names, so the fragment has to follow them.

My approach is to fix each call site against the current signature and keep the logic as it is. For the tips dialog I map title, left and right button texts onto `title`, `leftBtnText` and `rightBtnText`, and rename the callback to `function`. `buttonCenter`, `basicTitle` and `autoDismiss` have no counterpart in the new config's fields, so I drop them. It still needs a look whether the new defaults dismiss the dialog the same way. `refreshMicSeatUserInfo` now takes `List<ChatRoomMicInfoBean>`, matching the updated `IChatRoomView`. `onLanguageChanged` loses `override`, probably because the base no longer declares it. `isLastItemVisibleCompleted` becomes a call and `isOnMic` becomes a property read. The send path reads `roomLogTag` straight from `mRoomDetailsBean`, with an empty string as the fallback. Lyric scrolling collects `mLrcCurrentPositionResult` through `asFlow()`, because `lrcPositionFlow` is gone, and that needs the `asFlow` import. The guide jobs call `micGuideEventDelay` and `moreGuideEventDelay` in place of the old handlers. `mBottomMenuAdapter` becomes internal, probably so a helper outside the class can reach it.

Some observed LiveData values come through with looser types than the fragment expects. I cast them where they are used: the mic volume list becomes `ArrayList<VolumeInfo>`, and the initial mute status becomes `Pair<Int, Boolean>`. These casts are unchecked, so the producers' value types should be confirmed. For the sky red envelope result, the fragment used to read a nested pair to get the message and the position. I now read the bean with `as?`, the message as `V2TIMMessage`, and the position from the bean, falling back to 0. The dialog still only opens when the bean is non-null and its type is 2. A null bean or a wrong type skips it instead of crashing.

`observeUnreadCountChange` calls `observe(viewLifecycleOwner)` on a shared flow inside `repeatOnLifecycle`, which does not fit any current API. I remove it and its registration. That leaves the more-icon unread badge without this update path. It still needs a look whether something else drives `setUnreadText` and hides the count at zero, or whether the badge regresses.

On the cover update, the bean copy now sets `roomCover`, and `updateRoomCover` still runs even when the bean is null. On admin changes, the seat copy sets `roomRole` to 10 or 0 from `optType` and keeps `altLabel`. The chat switch observer still writes `chatSwitch == 1` both to the local bean and to the modify view model, now through the property setter.

The first bar is a clean compile. Beyond that, a test should cover these behaviours. A type-2 sky envelope pair opens the open-envelope dialog with the bean's position. A null bean opens nothing. The mute-status pair drives `onSelfSeatChange` and the mute update with the negated flag. Lyric positions collected from the LiveData-backed flow reach `scrollLrcPosition`. Negative `getCurrentUiLrcPosition()` values scroll nothing. The receive-box path shows the up-mic reminder when mic is required and the user is off mic.